The setup in MultiProcessBaseActivityTest repeats the service-wiring steps from AppManagerTest. Both reset the AppManager singleton, name the app's main process after its package, start a MultiProcessService and register its binder for bindService. The two copies can drift apart, so one test's environment could quietly stop matching how the app really binds. The setup should live in one place that both tests share.

Today the @Before in MultiProcessBaseActivityTest clears the private static `instance` field of AppManager by reflection. It then sets the application's processName to the package name and creates the service with Robolectric.setupService. Finally it registers service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService. AppManagerTest does the same steps, but it keeps only the binder and also builds a launcher activity. My plan is to move these steps into a public static helper on AppManagerTest that returns the MultiProcessService. AppManagerTest's own setup calls it and takes onBind(null) for its server field, and this test just assigns the result to service.

I return the service and not the binder because this test keeps the service object. The helper has to be static so this class can call it without an AppManagerTest instance. Once the code moves, this file no longer needs the imports for Field and ComponentName, and it needs one for AppManagerTest. The helper uses RuntimeEnvironment.getApplication() where this test used its own app field, which is probably the same Application, but that needs a look. The existing tests in both classes should still pass, with each test getting a fresh AppManager singleton.